The data-binding classes import the architecture library's State type under the alias ObservableValue. Readers who search for State usages miss these classes. The alias name also hides which type is really in use. In the clean-up-finish binding it gets worse: the change-handler parameters are named ObservableValue, the same as the type. I want these bindings to refer to the type by its real name, State, in the same way across the binding classes. Behaviour must not change: the same field ids get the same handling, and views are marked dirty under the same conditions.

Today the clean-up-finish binding imports com.kunminx.architecture.ui.page.State aliased as ObservableValue. Its onFieldChange dispatches local field ids 0 through 5 to six handlers: total size, clean size, show dialog, total size unit, garbage list, and clean size unit. Each branch casts the incoming object to ObservableValue with the matching type argument. Each handler returns false unless fieldId is 0, and otherwise marks the view dirty and returns true. The alias adds nothing. It only renames a type that already has a clear name, and it makes the code read as if it depended on some other observable abstraction.

The worst spot is the handler signatures. Each parameter is itself called ObservableValue, with type ObservableValue<...>. A value name that matches a type name compiles in Kotlin, but it is confusing to read. If I drop the alias I need to decide what these parameters become. The simplest rename that tracks the type gives State: State<String?>. That keeps the same shape, a parameter named after its type. The handlers never appear to use the parameter in their bodies; they only check fieldId and flag dirtiness. So the name has no effect on behaviour, and I keep this change to renaming it along with the type. A nicer parameter name such as observable, which the main-activity binding already uses, could come in a later cleanup. The unclear capitalised naming is worth noting but not worth expanding this change for.

I could keep the alias and only rename the parameters. That would leave the real problem in place: State is invisible under another name in every binding. The other bindings that change alongside this one all drop the alias the same way: the main activity, empty-file, and app-cache bindings. Doing it file by file, with a plain import of State and every cast and signature rewritten to State, keeps them consistent. Anything still using the alias would still compile, since aliases are local to each file. But the inconsistency would remain, so I should search the project for any remaining "State as ObservableValue" import and convert it too.

The casts keep their exact type arguments. That means String?, Boolean?, and MutableList<ScanNode> here, with the nullable element types exactly as they were. These are unchecked generic casts, so changing the spelling of the type does not change runtime behaviour. Only the erased State class is checked. The field-id mapping 0 to 5 stays as it is. The fieldId != 0 guards stay as they are.

One edge case: after the change, is any other State imported into this file? For example, another class named State from a different package. That would clash with the plain import. The import block has no other State, and the project should compile cleanly, which will confirm it. Another thing to check: whether the binding still references ObservableValue anywhere else, such as in field declarations or in executeBindings. Any leftover reference would fail to resolve once the alias is gone, so compilation catches it.

For tests, what matters is that behaviour is unchanged. Calling onFieldChange with each local id from 0 to 5 and fieldId 0 should return true and request a rebind. A nonzero fieldId should return false. An unknown local id should return false. A test driving a State value change through the bound screen and checking that the text view updates would pin down that the rename left the wiring intact.